Members whose password contains characters such as "/", ";" or a space can register, but they cannot log in. The Me tab also fails to show their member details. Login and the Me tab should work for any password the member chose at registration.

Right now both UserLoginActivity.login and FragmentMainActivityUserinfo build the GetUserKeHuByApp address by gluing userCode and the raw password onto the path. A password like "a/b;c d" produces an extra path segment, a ";" and a bare space. The service then probably sees the wrong password or the wrong route. Since registration sends the password in a JSON body, it stores it correctly, so only the lookup breaks. The fix is to wrap the password in Uri.encode at both call sites. That escapes "/" and every other reserved character except "!", "'", "(", ")" and "*" as a path-segment value. Encoding the whole assembled address would not work, because that keeps "/" as a separator. The password saved in SharedPreferences stays raw, and encoding happens only when the address is built. That way, nothing stored is ever encoded twice.

The test should register a member whose password has "/", ";" and a space, then log in through the UI and wait for the login screen to finish. It should check that the stored preference equals the raw password. Finally it should check that the Me tab shows the member's name, which exercises the second call site.